Code across the app uses an opaque constant, `z5.r_2.a`, wherever an empty list is meant: order caches, remembered UI state, default finance state, loaders. Readers cannot tell it is an empty list without tracing it. Every use, and comments that name it, should plainly say "the standard Kotlin empty list."

Here, `z5.r_2.a` seeds the remembered `ordersSlot` state. It is also the fallback when `store.cachedOrders(session)` returns null, so the later cast never sees null. The comment above that fallback repeats the unclear name, so it explains nothing. The constant is used the same way in many places: screens seed remembered state with it, `FinanceState` builds its defaults from it, loaders reset lists to it, and `toJsonObjectList` returns it for a null array. Its meaning is always "empty list." I will reference `kotlin.collections.EmptyList.INSTANCE` directly everywhere, including the comment.

A local helper or alias would keep a second name alive, which is what I want to avoid. I need to check that `z5.r_2` really is a `List` with identical semantics, and search the rest of the project for remaining references. Places that check identity or equality against the constant also need the same swap. A test should confirm that a null cache result yields an empty, non-null list, and that the remembered orders state starts empty.